The round tests for the roulette table check what the player sees and hears, but two behaviours are not pinned down. When a second chip goes onto a number that already has a bet, it should stack onto that bet rather than start a separate one. When the ball lands, the winning number's cell on the board should be highlighted during the result effect. Both need test coverage so regressions show up. The two game-over tests also repeat the same setup (one chip left, bet on 5, spin to 0), which should be written once.

The betting test places a chip on 5 and checks that the board reports 36 in winnings for 5 and 0 for 8, and that the chip sound plays. Nothing asserts what happens when the player taps 5 again. I want a second bet on 5 to stack. Winnings for 5 should then double to 72. The board should also hold a single bet entry for that number, not two.

The winnings figure alone cannot show the difference between stacking and adding a duplicate, because two separate bets of one chip each could also sum to 72. So I need to look at the board's internal list, which I believe is the `placedBets` field. Its size should be 1. The board doesn't seem to expose a count publicly, and I would rather not widen its API just for a test. Robolectric's `ReflectionHelpers.getField` reads the field directly. I cast the result to `List<?>` so the test doesn't depend on the element type.

The result-effect test already plays until `resultEffectState` and then checks the win view and the total chips. I will insert a check right after reaching that state, before the further 5000 ms of play. It reads the board's `numberCells` sprite array through reflection and asserts that cell 5 is visible, the winning number for that round. That needs an import of `Sprite` from the engine package. The check works only if indexing in `numberCells` matches the number itself. That is probably true, but I should confirm it against the board code. I am checking only that the highlight is on. Whether it turns off again later is left untested here.

`gameOverYesStartsANewGame` and `gameOverNoClosesTheApp` both save 1 coin of money, open the table, call `betTime`, spin to 0, and bet on 5. I'll pull that into a private static helper that returns the `Game` and name it for its purpose. In the Yes test, the `ShadowSoundPool` handle is now fetched after the helper returns rather than before the spin. It is a handle to the sound pool and is read later, so this ordering should be fine. I should confirm nothing reads it before the bet.